Role lookups in the user role event handler still cast the result of `roleService.findByName(...).orElse(null)` to `Role`, even though the optional already carries that type. The casts are noise, hide the real generic types, and set off redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

The handler picks a target role from whether `result` is empty and from `allowGroups`. It switches between "USER" and "NO_ACCESS" based on the user's current role name. Each branch does `(Role) roleService.findByName(user.getCompanyId(), name).orElse(null)`. The cast is probably a leftover from when the service returned a raw or loosely typed Optional. If `findByName` now returns `Optional<Role>`, the cast does nothing, so I can drop it in all four branches. If the compiler rejects the assignment, that tells me the signature still needs a look, not that the cast was needed. Behaviour stays the same: a missing role still gives null, and the comment after the block still holds. When no role needs changing, or the target role is missing for the company, nothing is saved.

I could silence the warning with an annotation, but that hides the real types. Removing the casts lets the compiler check them. Other files get the same cleanup: `BeanCreator.getBean`, DAO `findById`, and the paging `Optional` chains. Those fixes depend on the signatures being generic, so I need to confirm each one compiles. Tests should pin down the four role transitions and the case where the role is missing.